The request and response models annotate their fields with an unclear `JsonKey` annotation and a `Keep` annotation from an unclear package. The JSON keys need to come from Gson's own field-name annotation and `Keep` from androidx, so serialization and shrinking keep field names and wire keys correct.

In BaseRequest, each field is tagged with JsonKey carrying the wire name ("resource", "adContext", "device", "media", "context") plus a Keep marker, both imported from an unclear package. Several fields are named differently from their keys, for example deviceData maps to "device" and requestContext to "context". That only holds if the serializer honours the annotation. Gson reads SerializedName, so I'm switching to it and taking Keep from androidx.annotation. The alternative of renaming the fields to match the keys would spread churn through the getters and setters, so I'm not doing that.

The same swap has to happen in DeviceData, ApiResult, ReserveRequest, Function, FunctionConfig and the Kotlin PictorialSwitchSetStatus. Other files using these annotations probably need it too and still need a look. A test should serialize a BaseRequest with every field set and assert that the keys are "device", "media" and "context". It should also check that fields left unset are left out of the output.